The training exam suite stops at the first failed attempt, so the make-up path is never exercised end to end. Several things need to hold and be checked. When a make-up is failed again, its dialog should show the book's make-up fine and how many make-ups are allowed. The stored result should record when the make-up updated it. In 培训结果, the trainee's attempt list should be headed by her name, duty and the book, and should show each attempt's fine. At the moment a plain failed exam in that list shows the reward wording instead of the fine.

Today `handIn` seeds two questions, a member with duty "1" and a `trainContentsWebService` row holding only cid, sid, title and contentid. It then opens the exam with a separately built `TrainContents` that carries the make-up, flunk and pass settings. The failing test confirms the first dialog and that two `trainTestingWebService` rows exist. It then opens 培训结果 and reads the summary "共考试1次，通过0次，未通过1次". Nothing follows the dialog's 去补考 button, and nothing opens the per-person view.

The per-person screen, `RobotTrainResultFragment`, probably reads the book from what the backend returns with each result, not from the object handed to the exam. With the stored book lacking useflunk, flunk, usemakeup and makeup, that screen has nothing to show a fine from. So I give the seeded book row the same settings as the in-memory book: flunk 50, makeup 30, pass 20, and each enabled. I add `setUsemakeup("1")` and `setMakeup("30")` to the in-memory book so the make-up dialog can show "未通过考试罚款30元". The header needs the member's name and the duty's name, so the member row gets `AppFixture.BOSS_NAME` and an `enterpriseDutyWebService` row with id "1" named 老板. That should yield "王老板（老板）《护肤基础》共考试2次".

Inside that fragment, the non-pass branch where `getUseflunk()` is "1" fills `sanctionHint` from `robot_train_result_Awards`. That is the reward template, so a failed attempt reads like a reward. It should use `robot_train_result_punishments`, with "money" still replaced by the flunk amount. The make-up branch that shows 罚款30元 should get a look too, so that it draws on the makeup value.

For the retake I split the answering out of `handIn` into an `answer(exam, picks)` helper. It waits for "试题1：洁面后先上爽肤水", collects the options under `recycler_view` and hands the exam in. The make-up exam arrives through `app.follow(after)` once 去补考 (`grn_change_dialog_right`) is clicked, and its questions probably load asynchronously. The wait belongs in the helper, not only in the first open. Reusing it keeps the two attempts answered the same way, rather than copying the option-tapping loop.

The make-up should update the existing `trainTestResultWebService` row, not add a new one. The updated row's `modifytime` should differ from its `createtime`. Whether the backend fake, or the app's request, stamps `modifytime` on update still needs checking, and may need a change elsewhere. There is also a timing edge: if both stamps land in the same clock unit they could compare equal. The stamp's resolution needs a look so the assertion is not flaky.

The test should pin several things. It should check the failed make-up dialog text and "允许补考1次". It should check that the first result row's two times differ. Then it drills from the book's row "1.《护肤基础》" into the people list and waits for `ll_name_duty` to appear. Clicking it should show the header with the attempt count of 2, and the visible texts should contain "罚款50元", "补考1" and "罚款30元". The existing summary assertion stays as it is. The drill-down is what catches the award/punishment mix-up and the missing book settings.